The permission checker hard-codes the preference key for already-asked permissions as a long string literal. It also tests whether a permission is optional by comparing against the bare number 2. Both values should come from the permission class, so the checker stays in step with how that class defines its key and required types, and a change there cannot silently break the "asked before" tracking.

Right now the checker reads the set of already-asked permission names from PreferencesManager under the literal "com.ei.controls.permissions.EIPermission.ALREADY_ASKED_PERMISSION". It writes the set back under that same literal, but only when preferencesManager is non-null. It also decides whether a permission is optional with `getPermissionRequiredType() == 2`. Those duplicated magic values are fragile. If the key is typed differently in another place, or the required-type numbering shifts, the read and write no longer line up, or optional permissions get asked about again. I'll refer to named constants on Permission instead: ALREADY_ASKED_PERMISSION for the key and OPTIONNAL for the type, keeping the existing spelling. Nothing changes in the logic: the null check on preferencesManager, the PERMISSION_DENIED comparison, and the already-asked skip all stay as they are.

Permission probably needs to expose those two constants, or already does, so that still needs a look. The key constant must keep the exact current string value. Otherwise every asked set users have already stored is orphaned. Likewise, OPTIONNAL must equal 2 to match the current comparison. A test should pin both: an optional permission stored as asked under the old key is still skipped, and the set is written back under the same key.